The search service tests leave two areas unchecked. When an index's db.inf says it was built with a build type the service cannot serve, ACTIVATE should refuse it with "NRCP/1.0 33 Unable to activate NRindex", and GET_ACTIVE should then name no database. With RESULTS_PER_PAGE set to 1, a FIND in SIMPLE, EXPANDED or GRAPH format should write result pages from the templates, and the service's current replies to COUNT and LIST should be recorded. Separately, the index searcher's LIST should return each matched term with its document count instead of failing.

Right now IndexSearcher.list throws an IOException on every call. Its comment explains why: a ListResponse accepts only the items of a reply it reads, so the searcher cannot give it any items. I am giving ListResponse an addItem method that appends to its items. With that in place, list can walk each query token and call match on it. For every term index it gets back, it adds the term and its document count, putting field= in front when termFields is above 1. FUZZY is detected from the command, as FIND and FUZZY already do. The searcher test should fix the exact printed output, including prefix expansion and a field term.

At the service level, the activation and page-writing paths have no tests. For activation, I start the service, activate the index, and check that GET_ACTIVE answers OK and then DATABASE "web". After DEACTIVATE, I rewrite database/web/db.inf through Properties with STATE 3 and BUILD_TYPE Full. ACTIVATE web must then return the code 33 message, and GET_ACTIVE must return OK alone. Editing the real db.inf this way needs no special fixture.

For pages, I start with RESULTS_PER_PAGE at 1, so the two hits for "fox" have to span pages. For each format, I check the status and "FREQ 2" lines, and I take the page stem from the ADDRESS line's /results/..._000.htm path. The first page must contain the template heading "<h1>Search results</h1>". The second page probably appears after the reply, so I poll for up to 100 rounds of 50 ms until it exists and contains </html>. Reading it any earlier could see a partial file.

GRAPH is the edge case. Its page carries the applet parameters and stands alone, so I skip the wait for it and assert that no _001 page exists. For SIMPLE and EXPANDED, the first page must link fox.html and the second page must mention dog.html. Last, I record that the search service currently answers COUNT and LIST with "NRSP/1.0 2 Not supported". The searcher now builds LIST replies, but whether the service should pass them through still needs a look at how it dispatches NRSP commands. Pinning the present reply means any change there has to be made on purpose.